The helper in MyFirebaseMessagingService that posts an incoming push message as a notification has a misspelled, misleading name ("getFirebaseMessege"). It reads like a getter but actually displays a notification. It should be renamed so readers can tell what it does, with no change in behaviour.

In onMessageReceived the service reads the title and body from message.getNotification() and passes them to a private method named getFirebaseMessege. That method builds a notification on the "MyFirebaseChannel" channel, creates the channel through NotificationManagerCompat, and posts it with the fixed id 101. The name is misspelled and wrongly suggests it fetches something. A name like showNotification says what it does. Because the method is private, the only caller to update is the one in onMessageReceived.

While I am in the method, I also simplify NotificationManagerCompat.from(MyFirebaseMessagingService.this) to from(this). There is no inner class or lambda around that call, so both refer to the same service context. Channel creation, the id and the auto-cancel setting stay as they are. A test only needs to confirm that a received message with a notification still posts one notification carrying the same title and body.